The complaint tests reach the complaint list by opening its route directly, so they never check that a user can actually get there from the Mine tab. They should enter the list the way a user does, by tapping the "投诉建议" entry in the Mine screen.

Today ComplaintTest gets MyComplaintActivity by calling open("/activity/MyComplaintActivity"). That skips the Mine tab entirely. If the "投诉建议" grid item stopped routing, or routed somewhere else, these tests would still pass. The test opens the list in two places. The first is openThread, before it taps the first conversation. The second is after the thread is closed, where it checks that "充值问题" is gone and that an empty list finishes itself.

MineSteps is probably gaining a mine(...) helper that finds the labelled item in the shell's MineFragment, clicks it and follows the resulting activity. MineFragmentTest uses it that way, taking either a label or a view id. I will use mine("投诉建议") in both places instead of writing a local tap loop. The second call matters because it has to reopen the list from the Mine screen after the conversation closes, so the shell must still be showing MineFragment at that point. I need to check that the test's setup signs in through the shell, the way MineFragmentTest now uses signIn, so that the fragment exists when mine(...) runs.